The hand-written provider classes in app.di3, such as TokenManagerProvider, are typed with unclear short names for the factory interface, the provider handles, the HTTP client builder and the not-null check. This makes the wiring hard to read and review. It is also hard to tell which object flows where, for example which builder reaches provideCallFactory. These classes should state the real dependency-injection and OkHttp types directly. TokenManagerProvider should still produce the same ez.a from the same three inputs, so that this class and its neighbours can be understood and kept up to date without guessing.

TokenManagerProvider implements tt.e<ez.a>. It holds three gv.a handles: one for hz.a0.a, one for HttpClientConfigurer and one for CookieStore2. provideTokenManager passes the builder, configurer and store to module.provideCallFactory and wraps the result in tt.j.f. From how the code is used, tt.e is probably the DI factory interface, gv.a a provider handle, hz.a0.a the OkHttp client builder, and tt.j.f the null check applied to provided values. Before I rely on that, I need to confirm each mapping against the project. The sibling classes AuthenticatorProvider, ServiceClientProvider and ProvideAttachmentUploaderFactory use the same short names for the same roles, so they move to the same types in the same step.

I am replacing the types outright: Factory, Provider, OkHttpClient.Builder and Preconditions.checkNotNullFromProvides. I considered thin adapters between the short names and the real types, but that would mix the two in the graph and force conversions at every boundary. ez.a keeps its name, because I am not yet sure what it maps to, and the doc comment already notes that AuthServiceProvider shares it. AppModule2.provideCallFactory has to accept an OkHttpClient.Builder, or be the same type under the old name. Every caller of the constructor or of create() also has to pass Provider instances. Those call sites and get() still need a look.

One edge case is the null check. checkNotNullFromProvides throws on a null return, and I should confirm that tt.j.f behaved the same way, so a null from provideCallFactory fails exactly as it did before. A test should check three things. provideTokenManager should return the object that module.provideCallFactory returns for the given builder, configurer and store. A null from the module should throw. get() should pull each provider once and delegate. Beyond that, the main check is that the whole graph still compiles with the new signatures.